The section-activity tests prove that tabs switch, but nothing proves the main screens actually fill with content from the feeds. Each app (Grizzlies, FedEx, Grind City) should open on a home screen that loads and lists its news, stories or articles from the right endpoint. The Grizzlies team tab should show a populated player roster. Without this coverage, a broken request path or an empty adapter on these core screens could ship unnoticed. I want tests that open each screen against the local feeds server and confirm that real items appear and the expected request was made.

The test class already boots each section activity with Robolectric, after choosing the app through GrizzliesApplication.setCurrentOpenApp. It waits with Screens.idleUntil and reads lists through the tab and list helpers. Screens starts a feeds server whose recorded requests are visible as feeds.requests. The existing tests drive the bottom bar and check which fragment is showing, for example that item4 brings up TalentFragment with three items. No test yet asserts that a home screen, or the Grizzlies roster, fills from the feed. That is the gap I am closing.

I plan one test per screen, each pinning down two things: the adapter reports more than zero items, and feeds.requests contains the path that screen should hit. The Grizzlies home should reach an "/article" path, FedEx "/VenueFwk/story/", Grind City "/wp-json/wp/v2/posts", and the roster "/SportsFwk_Profile/v2/playerList". I assert on the request path as well as the count because a non-empty list alone could come from a cached or bundled source. The path check ties the content to the intended endpoint. The FedEx and Grind City homes list into content_list, while the Grizzlies ones use recycler. For those two I wait until the tab's view exists before looking for the list, so the lookup does not run before the view has inflated.

The roster is the awkward case. TeamFragment hosts its pages as child fragments, so the wait has to search tab(activity).getChildFragmentManager() for a RosterFragment. That fragment must have a view, and its recycler adapter must report items. I find the recycler through requireView and cast it to RecyclerView. I open the team tab by clicking item4 on the activity, which I expect maps to TeamFragment in the Grizzlies bar. That still needs a look against the menu, since item4 meant talent in Grind City.

One concern is state that outlives a test. DataCache.grizzliesSchedule is static, so a schedule loaded in one test would stay around for the next in the same JVM. A later screen could then skip its own load, and the request assertions would become order dependent. Screens' startup therefore clears that cache before the feeds server starts, so each screen loads its games itself. Other static caches in DataCache probably deserve the same check. The feeds server also has to serve fixtures for all four paths. Some of that probably lives in the unshown files.